The user manager singleton can be created more than once when several threads call getInstance at the same time. Separately, getUserInfo throws away the cached user info exactly when it holds a valid wss token and keeps it when the token is blank. Both should behave correctly.

Right now getInstance checks instance for null outside the lock. Inside the synchronized block it assigns a new DLUserManager with no second check. Two threads that both see null will queue on the lock, and each will then construct its own manager. The field is also not volatile, so another thread could see a reference to an object that is not fully built. I'll do a proper double-checked locking: mark the field volatile and re-check for null inside the lock. I'm keeping the lazy approach rather than switching to eager init or a holder class, because the constructor probably needs context or preferences set up later.

In getUserInfo the condition is negated by mistake. It returns the cached mUserInfo only when isNotBlank(getWssToken()) is false, so a good cache gets rebuilt from preferences and a tokenless one is kept. Dropping the negation fixes that. A test should check two things: a cached object with a non-blank wss token comes back as the same instance, and a blank token leads to a reload. For the singleton, a concurrency test with parallel getInstance calls should get back one identical instance.